The scene-resolver classes have names that say nothing about what they do. The interface every resolver implements is called SceneResolver2, as if it were a second draft. The Java resolver is plain SceneResolver, which reads like the base type. The resolver shared by Go, JS, TS, JSX, Vue and PHP is DefaultSceneDecider, which is easily confused with DefaultSceneResolver, the fallback. DocumentTextReader.getLanguageType also returns a file type, not a language. Rename these so each name says which languages or concept it covers, with no change in behaviour.

Today SceneResolverFactory builds a static map from FileType to SceneResolver2. It puts a new SceneResolver under JAVA and a new KotlinSceneResolver under KOTLIN. A single shared DefaultSceneDecider goes under GO, JS, TS, JSX, VUE and PHP, and a PythonSceneResolver under PYTHON. getResolver asks DocumentTextReader.getLanguageType for the document's FileType and falls back to DefaultSceneResolver when the map has no entry. That covers a null type too, because getLanguageType returns null for a document with no backing file. The logic is fine. The trouble is the vocabulary. "Decider" and "Resolver" name the same role. "Default" appears on two unrelated classes. The unnumbered SceneResolver is actually the Java-specific one, which KotlinSceneResolver extends.

I'm doing a pure rename rather than merging or reorganising anything. The shared instance for C-style-comment languages stays a single instance in the static block, and the fallback stays DefaultSceneResolver. That keeps the map's read-only, lock-free design and its fallback behaviour unchanged. The interface becomes LanguageSceneResolver. SceneResolver becomes JavaSceneResolver, and DefaultSceneDecider becomes CStyleSceneResolver, with a short doc comment listing the languages it covers. getLanguageType becomes getFileType, and the local variable in getResolver is renamed to match.

Every implementer and caller has to follow. That means PythonSceneResolver, DefaultSceneResolver, and KotlinSceneResolver's superclass. It also means the imports and local types in InputRemedy, EditorCaretSync and DocumentChangeListener. Their null checks on the returned resolver stay as they are, even though the factory never returns null. Anything else that calls getLanguageType or refers to the old names, such as other callers or tests, probably needs a search too. A test should show that each FileType still maps to the same resolver class, that all C-style types share one instance, and that a null or unmapped type yields DefaultSceneResolver.